The ShimmerGridBinding class calls data-binding base-class methods through single-letter names: G, R, M and Q. These names make it hard to read and hard to check against the real ViewDataBinding API. The class should use the framework's descriptive method names. It should then compile and behave the same way as the other binding classes being cleaned up alongside it.

In ShimmerGridBinding, the two-argument constructor builds its view array with ViewDataBinding.G(bindingComponent, root, 8, null, indexMap). It overrides R(variableId, variable) to always return true. invalidateAll sets dirtyFlags to 1 and then calls M(), and the array constructor calls Q(root) before invalidateAll. The names are unclear, but from the arguments and the call order they match mapBindings, setVariable, requestRebind and setRootTag. The sibling bindings (CardImageBinding, SearchResultsBinding2, TabPagerContentBinding, RecyclerHeaderBinding) get the same renames in the same spots. So the fix is to use those real names here too, not to add wrapper aliases, which would leave two vocabularies in the code.

The logic stays exactly the same. The slot count stays at 8, the inner ConstraintLayout at index 1 still gets its tag cleared, and invalidateAll still runs last. The setVariable rename is the delicate one. If the superclass (ShimmerListBinding2 or ViewDataBinding) no longer declares R, the @Override annotation will fail to compile, so I probably need to check that chain. Any other callers of the old names in unseen files also need a look. A test should inflate the grid binding and confirm that hasPendingBindings is true after construction and that setVariable returns true.